Some `popBackStack` calls pass a bare `1` as the flag. In `GCLoginFragment.landOnMainPage` and in the `AppsheetMainFragment` menu handlers, readers have to rely on a comment to learn that it means inclusive popping. Those calls should state that intent directly, so the code reads clearly and does not hinge on a magic number.

`landOnMainPage` calls `popBackStack(null, 1)` and then replaces the fragment with the course list. The comment above it explains that 1 is `FragmentManager.POP_BACK_STACK_INCLUSIVE`, and that with a null name the whole back stack is cleared. `AppsheetMainFragment` passes the same literal in its "mainMenu" and "logout" branches. There, the comment only says the value "suggests" inclusive popping. The behaviour is correct, but the meaning lives in prose rather than in the code.

I'll import `androidx.fragment.app.FragmentManager` and pass its constant in all three places. I'll also reword the comments so they describe the effect instead of decoding a number. The constant's value is 1, so runtime behaviour is unchanged. I'm not changing the name arguments, which are null here and the class simple name in the other file.

`popBackStack` here is probably a base-class helper that forwards to the fragment manager; I should check that it takes an Int flag. A test only needs to confirm that both screens still clear or pop the stack as before.